Taps on the previous-vendors section are not being tracked. Tapping "request vendor" or "view vendor profile" on a previously used vendor sends no analytics event. Product needs both taps reported, with the screen they came from, so that engagement with rebooking past vendors can be measured.

AnalyticsUtils is a set of thin helpers that wrap AnalyticsService calls and build the payload with model(mapOf(...)) or sourceModel(source). Nearby there is already a preferred-vendor "previous request vendor" event that carries source, vendor_id and vendor_name. Nothing covers a tap on request-vendor or on view-profile in the previous-vendors list. I'll add two helpers next to it, sendAnalyticsOnClickRequestVendor_PreviousVendors and sendAnalyticsOnClickViewVendorProfile_PreviousVendors. They delegate to onTapRequestVendorPreviousVendor and onTapVendorProfilePreviousVendor. The underscore names are unusual, but they group the two calls clearly.

Both helpers send only the source through sourceModel. The spec asks for source alone, so I'm not copying the vendor id and name from the nearby helper. The AnalyticsService interface and its implementations probably need the two new methods added, which I should confirm. The previous-vendor UI and its view model also need to call these helpers. A test should check that each helper calls the right service method with a source-only model.